The SDK's request classes and the screens that receive their results agree on outcomes only through bare integers in Handler messages, such as 33 and 34 for a password change. Callers must line up with magic numbers. Shared named result codes are wanted so both sides stay in sync.

Right now ChangePass posts 33 on success and 34 on failure. ChangePasswordActivity's handler switches on those same literals. On success it updates the stored password and the saved login accounts, then shows a toast and finishes. On failure it shows the message, or a default text when the message is empty. Nothing ties the two ends together, and the same pattern repeats for bind-account, register, gift, pay-record and server-QQ requests. A wrong literal on either side would compile fine and quietly drop the result. I'd rather have one central holder of named codes in the http package than constants inside each request class, so every request/handler pair uses the same place.

The named values must equal the current numbers. Any caller I don't convert then keeps working, and each success/failure pair stays distinct. They also have to be compile-time constants to be legal as case labels. Behaviour shouldn't change at all. A test should confirm that a success and a failure from ChangePass still reach the matching branches in the activity.